This detail-sheet code cannot be compiled yet. It depends on classes that are not in the build so far: a click handler, an action lambda, a default provider, an item-title lambda, a label mapper and some page code. Because of that, nothing else in the module can be built or tested. I want the code to compile now while keeping all of the existing logic intact for later. Any entry point that still lacks its dependencies should fail loudly when called, not do something quietly wrong. Its callers need the same treatment, with their original code preserved.

The class holds four composable or helper entry points: showInfoSheet, showDetailSheet, showTitleDetail and buildQuickInfoItems. It also has a static LocalDetailActions field built with new DefaultProvider(1). Each method body reaches into a class that is not available yet. showInfoSheet needs ClickHandler. showDetailSheet needs ItemTitleLambda. showTitleDetail needs what the note calls "pages", and I will look up exactly which classes that means. buildQuickInfoItems needs LabelMapper. The imports of ClickHandler, ActionLambda and DefaultProvider fail as well. Until those classes exist, the compile error spreads to every file that touches this one.

I want to park the code, not delete it or guess at replacements. So I will wrap each affected body in a block comment and end the method with a throw of IllegalStateException. The throw also satisfies the compiler for buildQuickInfoItems, which must still return an ArrayList. I could write empty placeholder versions of the missing classes instead, but that invents behaviour. Returning an empty list or doing nothing would let screens render blank with no warning. A throw makes every premature call obvious, and once the dependencies land, restoring the code means removing the comment markers and the throw. The signature types stay imported and unchanged, including CatalogDetail and PlansViewModel, so callers still compile against the same API.

The static field needs extra care. If I left its initializer in place, the failure would come at class initialisation, which would take down every member of the class, not only the one call site. So I will comment out LocalDetailActions completely. That breaks the caller in ValueConverter, whose branch 4 reads DetailSheets.LocalDetailActions. That branch has to get the same commented-out body and a throw. Other code across the module is being parked in the same way, such as PlansViewModel.loadPlans and several composable lambdas. I still need to check that no remaining call site reads the field or relies on these methods returning normally.

For tests, I would check that the class loads without error now that the static field is gone. Each of the four methods should throw IllegalStateException when called. Branch 4 of ValueConverter should throw as well. The neighbouring branches there, such as 3 returning "poster-card", should keep their current results.